When saving car info, a server response that succeeds over HTTP but has a body that is not valid JSON leaves the save dialog hanging. Only a stack trace is printed. The user should see the same failure handling as any other failed save, so the UI never gets stuck.

Right now SaveCallback.onSuccess calls super.onSuccess, then tries to parse the body into a JSONObject. On success it posts SaveSuccessRunnable to the UI thread. If the JSONException fires, the catch block only prints the stack trace, so nothing is posted. The dialog passed to the callback is then never dealt with on that path. Since SaveSuccessRunnable is what the UI waits on, the user is probably left with a dialog that never closes. The Log.i of the raw body still runs after the try either way.

The fix is to post SaveFailRunnable(this, dialog) from the catch block. I'm reusing the existing failure runnable rather than writing a new error path, so a malformed body is treated like any other failed save. I'll also reword the comment above the super call so it no longer says no runnable is posted. A test should feed onSuccess a non-JSON string and check that exactly the fail runnable runs on the UI thread with this dialog. A second test should confirm that valid JSON still posts only the success runnable.